Client apps have no common way to find their log folder, so each one would need its own OS checks. On Windows, logs should go under the shared data folder. On a Mac they should go under /Library/Logs/ plus the app name. On other systems a default the caller passes in should be used.

ClientCommonFolders today only resolves data paths: it returns an absolute path as is, or places a relative one under getCommonData(appBaseName). Nothing answers where logs belong, which probably leaves callers to repeat OS checks. I'll add a static helper next to the existing one that takes the app base name and a fallback. On Windows it returns a "log" folder inside getCommonData(appBaseName). On Macintosh it returns "/Library/Logs/" followed by the app base name. Any other OS gets the caller's default back unchanged. I use SystemProperties.isOs with the Os enum, so it needs two new imports.

I take the default as a parameter instead of hard-coding a Linux path, because each app probably has its own convention there. A test should fix all three branches: the Windows path ends in the log folder under common data, the Mac string is exact, and the fallback is passed through untouched. Callers that set up logging still need a look, to switch over to this helper.